The same private helper that gathers the texts of all text views under a view is copied into more than one test class, including MyOrderListActivityTest and PlayerActivityTest. Copies like this drift apart and make the next screen test copy it again. The tests should share a single, documented version of this helper.

MyOrderListActivityTest has a private static texts(View) that walks the view tree depth-first. It adds a TextView's text and otherwise recurses into a ViewGroup's children in index order. PlayerActivityTest carries an identical copy. The tests already share TestWait.waitUntil through a small utility in com.obdera.accmobile, so I'll put a final, non-instantiable TestViews class next to it with a public static texts(View). Each test then uses a static import, and the call sites don't change. I could instead have one test call the other's helper, or make a base test class, but both tie unrelated screens together.

The logic has to stay exactly as it is. Hidden views are still collected, and the order follows child order, so I'll say both in the Javadoc. Once the copy goes from MyOrderListActivityTest, the android.view.View import is unused and has to go. ViewGroup and TextView are still imported, and other code in the file may still need them, so I'll check before touching them. The other copies, and any more elsewhere in the project, should probably go the same way. No new test is needed. The existing assertions on names() should pass unchanged.